The menu nomenclature helpers carry meaningless names. `isFirst`/`isSecond` check for cells and small groups, and both key objects expose a `first()` that says nothing about which key it returns. That makes the title-override logic hard to read and easy to mix up. Give them names that say what they mean.

In `MenuItemNomenclatureProcessor`, each menu item goes through a `when`. If `action.isFirst()` matches, which the extension defines as `actionType == ActionType.CELLS`, the title is replaced with the value for `NomenclatureKeys.first()`. If `isSecond()` matches, which is `ActionType.GROUPS`, the title comes from `OtherNomenclatureKeys.first()`, and that returns "small_group". Two unrelated objects both expose `first()`, so in the processor you cannot tell which key belongs to which item without opening the key objects. The fix is to rename: `isCells`/`isSmallGroups` for the predicates, and `cellKey()`/`smallGroupKey()` for the key getters. Behaviour stays exactly the same.

I'm keeping the branch order and the comment that an action matching both checks gets the `NomenclatureKeys` title, since that is still true. Every other caller of the old names needs updating too, probably elsewhere in home or menu code, and a project-wide search should find them. Existing tests should pass unchanged in behaviour. They should still pin that a CELLS item gets the cell key's value, a GROUPS item gets the "small_group" value, and other items keep their title.